When a song has an album name but no artist, its row description shows "Album - " with a dangling separator, or a blank artist part. Such rows should show just the album name, the same way rows without an album already show just the artist.

Right now the description logic in DescriptionViewBinder has two cases for every row except a compact row with a size view, which already clears its text. If song.getCollectionName() is empty, it shows song.getAuthor(). Otherwise it always formats "%s - %s" with the collection name first, then presumably the author. So an empty author still gets the separator, and the row reads like "Album - " or worse, depending on what the formatting does with a null author.

The fix is a middle branch. Once we know the collection name is present, I check TextUtils.isEmpty(song.getAuthor()) and, if it is empty, pass the collection name alone to setDescriptionText. I keep the existing order of checks, so when both fields are empty the first branch still passes the empty author, as it does today. I also update the comment. Tests should cover album-only, artist-only, both present and both empty, plus compact mode with a size view, which should stay blank.